GridCluster, the grid-based point clustering class, is hard to read and review. Parameters and locals are called n, n2, num, array, hm, list, cluster3 and intValue, so it is unclear which values are coordinates, indices, sums, means or distances. The code also builds strings with hand-written StringBuilder chains, and it unboxes and reboxes list indices for no reason. The class should read plainly, with descriptive names, while clustering behaviour stays exactly the same: same cell keys, same centroids, same border reassignment. This is part of a wider readability cleanup across the operation classes.

GridCluster groups points into grid cells keyed by a string built from the cell coordinates. It keeps a running sumX and sumY and a list of point indices. compactCenter computes the mean of the member points and falls back to the stored centroid if any member lies farther than distanceMax from that mean. The distance is scaledDistanceSq, where the x difference is divided by a scale factor. reassignBorder collects the clusters in the ring of cells two steps away and moves each point to whichever neighbour centroid is strictly closer than its own. The logic is fine. The problem is that almost every name is positional (n, n2, num, num2, n5, n6, array, hm, list, cluster2/cluster3), so the reader has to reconstruct meaning from usage.

I want to rename without touching the arithmetic. In cellKey and collectCell the two ints become x and y. In addPoint they become index, x and y. In compactCenter the accumulators become totalX and totalY, the means become meanX and meanY, and the array becomes points. In reassignBorder the HashMap becomes cells, the collected list becomes neighbors, the running minimum becomes bestDistanceSq, and the loop variable becomes neighbor. The redundant cluster3 alias goes away. In scaledDistanceSq the parameters become x1, y1, x2, y2 and scaleX, and the locals become dx and dy. The existing comment already describes the x-scaling, so the names now match it. I keep the argument order everywhere, including the fact that reassignBorder passes the centroid first and the point second.

I could extract helpers or switch the raw HashMap and ArrayList to generic types. Both would ripple into callers such as ClusterOperation, which passes its own cell map, and they carry more risk than a rename. The raw types and casts stay as they are. Only the names change, plus two small simplifications. The cellKey StringBuilder chain becomes plain concatenation of x, "|" and y. That produces the identical string, which matters because keys written in one place must match lookups in collectCell. Integer indices from the list are used directly as array subscripts and added back as Integer objects. The intValue copies and the extra Integer.valueOf calls go away, with the same result.

One subtle point is that the old loops unboxed once into a final int. Now each points[index] access unboxes again. That costs nothing semantically, since the indices are never null: they only come from addPoint and from reassignment. In reassignBorder, the same Integer object is now added to the neighbour's list and the moved list rather than a freshly boxed one. Any later removeAll or contains works on equals, so this should be equivalent. The removal of moved indices after the loop is unchanged and should be checked to confirm it still receives matching values.

The other operation classes (ClusterOperation, DissolveOperation, ClosestOperation, ProjectOperation) get the same treatment in the same pass, with the same kind of StringBuilder-to-concatenation rewrites in ClusterOperation's error messages and ClosestOperation's column names. Those must keep the resulting strings identical. I only need GridCluster's public signatures to stay the same. Parameter names do not affect callers, so nothing else has to move.

A test should pin down that cellKey(3, -1) yields "3|-1". It should check that compactCenter returns the plain mean for a tight group and the centroid for a spread group. It should confirm that scaledDistanceSq divides only the x difference, that reassignBorder moves a point to a strictly closer neighbour in the outer ring, and that a tie leaves the point where it is.